Call sites that build component trees name the builder type as the standalone app.components.ComponentTreeBuilder and import it. The builder type should be referred to as ComponentTree's nested Builder, consistently across all fragments and views that build a tree, so they stay in sync.

In TabCustomizationNotifLandingPageFragment, the code gets a builder from ComponentTree.A04(context, component) and stores it in a local typed as ComponentTreeBuilder, which comes in through an explicit app.components import. It then sets incrementalMount to false, builds the tree and hands it to lithoView.A0e. The only problem is the declared type name. Many other fragments and views build trees the same way, including FriendPageLithoHelper, LoyaltyProgramFragment, ComponentHostView2 and MoviesPermalinkFragment, so they all need the same rename.

I will type the local as ComponentTree.Builder and drop the now-unused ComponentTreeBuilder import. ComponentTree is already in scope, so nothing new has to be imported. The builder calls stay as they are: the incrementalMount assignment, build(), and A0e. Because of that, runtime behaviour should not change. A compile is the real check. Any existing test that renders this landing page should still mount the tree with incremental mount off.